The paged expert list adapter is named `ExpertAdapter2`. The "2" suffix tells a reader nothing about what the class does, and it suggests an older "ExpertAdapter" that should be checked against. Rename it to `ExpertListAdapter` so the name says what it is. All fragments, activities and helpers that use it should keep behaving exactly as they do today.

`ExpertAdapter2` is the RecyclerView adapter for the paged expert list. View type 0 is an expert card and type 1 is the load-more footer. Several places depend on it. This fragment holds it in `adapter` and builds it in the view setup, before `bindViews` and `setupList`, because `createAdapter` returns that field. `PanelBookmarkFragment` and `ReferDoctorsActivity` build it too, and `ReferDoctorsActivity` also implements its nested `ExpertListener`. `DoctorClickListener` takes the nested `ExpertViewHolder` and reads `adapter.compact`. Nothing is broken. The problem is only the name, and a plain rename fixes it.

I'm choosing a straight rename over a subclass or alias because those would keep the confusing name around. The class declaration, its constructor and the `ExpertAdapter2.this` reference inside `ExpertViewHolder` all have to change together. The file moves with the class. Every import, field type, nested-type reference and constructor call across the callers must follow, and all constructor arguments stay the same. I still need to search for any leftover `ExpertAdapter2` references, such as in reflection or layout strings. The build compiling is the main check, and the list, bookmark and refer screens should look and behave as before.